In the "more" menu list, entries that should show an icon don't display it correctly. After scrolling, a recycled row can stay without an icon, or show another entry's icon. Every entry with an icon should show its own icon, and entries without one should show none.

In getView of MenuMoreAdapter, the MenuViewHolder is reused from the convertView tag. The only icon handling is for entries whose getResId() is 0: they set holder.icon to GONE. For any other entry, nothing is done to the icon. It is neither given the entry's resource nor made visible. A view once hidden for an icon-less entry stays hidden when recycled for an entry that has an icon. Any image shown comes from whatever the view held before, not from the current item. The existing comment even says the icon is not made visible again.

I'm adding an else branch that calls setImageResource with item.getResId() and sets the visibility to VISIBLE, and I'm rewriting the comment to match. I'm keeping this per-bind rather than relying on the state set when the view is inflated, because recycling is exactly where that breaks. A test should bind an icon-less item and then an item with an icon to the same convertView. It should check that the icon ends up visible with the right resource, and that it goes back to GONE for another icon-less item.